Several screens look up their views through a separate ViewIds holder. ImageCropActivity uses ViewIds.CropImageView, btnCancel and btnDone, and other classes use R.ViewIds.*. This does not match the standard generated R.id resource IDs. View lookups and click handling in the crop screen, and in the other screens, should use the normal Android resource IDs so the code builds and behaves consistently with its layouts.

ImageCropActivity imports com.ms.engage.ViewIds. It finds the crop view and the cancel and done buttons through ViewIds constants, and onClick compares view.getId() against ViewIds.btnDone and ViewIds.btnCancel. Other classes go through an unclear R.ViewIds nesting: CustomNotification, MAShortSettingsFragment and RecognitionListView. Either way, IDs that do not come from the layout's generated R.id are fragile. If a ViewIds value ever diverges from the real R.id value, findViewById returns null, or a click matches no branch. The direct fix is to reference R.id.CropImageView, R.id.btnCancel and R.id.btnDone. I can then drop the ViewIds import, because R is already imported. I don't want to keep ViewIds as an alias layer, since that just hides the real source of the IDs.

The behaviour should otherwise stay the same. Done crops only when cropLayout.isOffFrame() is false, and Cancel finishes with RESULT_CANCELED. The same rename applies to the other screens. I still need to check whether anything else references ViewIds before the holder can go. A test should confirm that the crop screen inflates, so cropLayout is non-null, and that tapping Done and Cancel reaches the right branch.